In SplashActivity, the parameter of the immediate-update handler is named `info`, but it holds the whole Play Core Task, not the AppUpdateInfo it produces. Code like `info.result.updateAvailability()` reads as if `info` were already the update info, which invites misuse. The name should say it is a Task. The comment that refers to it should match, and behavior must not change.

Right now `handleImmediateUpdate` takes a `Task<AppUpdateInfo>` named `info`. It is called from inside the `addOnSuccessListener` callback on `appUpdateInfo`, and it reads `info.result` several times. It checks for `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, requires `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and then passes the result to `startUpdateFlowForResult` with `MY_REQUEST_CODE_UPDATE`. Reading `.result` is only valid because the success listener has already fired, and the comment at the call site says so. The name `info` hides that the argument is the Task itself. A later caller could pass a Task that hasn't completed, or someone could confuse it with an `AppUpdateInfo`. I'm renaming the parameter to `infoTask` and updating the comment at the call site to match.

One alternative is to change the signature to take `AppUpdateInfo` and pass the listener's `it`. That would remove the `.result` reads entirely. It is arguably cleaner, but it changes the function's contract, and I want this to be a rename only. Because it is a private function with one call site, nothing else needs to change. A test adds little here. The existing update-flow behavior should stay exactly the same, and a compile check plus a smoke run of startup is enough.